The reader tests wait for "any alert dialog" after uninstalling an episode, then press or ignore whatever dialog is latest. If another dialog is already showing, or the wrong message appears, the test passes or presses the wrong thing. The uninstall tests should wait for the specific success message for the episode, so they check what the user actually sees.

Right now both uninstall tests call Host.waitFor with a condition that only checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. The first test then presses the positive button on that dialog, and the second only asserts on the first-uninstall preference. Neither checks the message. So an earlier dialog left over in the same test run, or an error alert from Uninstall_Activity, would satisfy the wait. The test might then press a button on the wrong dialog or pass too early.

I am using the Host helper that waits until the latest alert's message equals a given string and then returns that dialog. PurchaseTest and the new SMS test share the same pattern, so a shared helper fits better than an inline assertEquals repeated in each test. In the first test I pass "Episode Two has been uninstalled successfully." and press the positive button on the returned dialog. In the second I wait for "Episode One has been uninstalled successfully.". The message comparison uses toString() on the shadow's message. If the message never matches, waitFor's time limit makes the test fail instead of hanging.